The empty mock hypno interface no longer matches how the interface declares the rename characteristic, the settings characteristic and the product, so it stops compiling and the tests that rely on it break. The mock should fit the interface again and keep its current return values.

The mock overrides renameCharacteristic and settingsCharacteristic as Kotlin properties whose getters build a new random UUID on every read. It overrides product as a property that returns HardwareProduct.UNKNOWN_PRODUCT. HypnoInterfaceBase is moving the same members, along with isSyncingAvailable and the supported format types, to getter-style function overrides. So the interface probably declares these as getRenameCharacteristic(), getSettingsCharacteristic() and getProduct(), and a property override no longer matches. Callers such as HypnoBleManager still write hypnoInterface?.product. That probably means the interface is a Java one whose getters Kotlin exposes as properties, but this still needs a look.

I could change the interface back instead. But the base class and the other implementers are already aligned with the method form, so I will only reshape the mock to fit. The behaviour has to stay the same. Each call should still return a fresh UUID, and the documented point that two reads are never equal still holds. The product should stay UNKNOWN_PRODUCT. I also need to check whether the mock needs matching updates for tumbleAddress, files, isSyncingAvailable or the supported format types, since those changed in the base class too. A test should confirm that the mock compiles and that getProduct() returns UNKNOWN_PRODUCT. It should also confirm that two calls to getRenameCharacteristic() give different UUIDs.